The provider behind the application's lazy database and repository services is out of step with the types around it, so saved results and bookmarks cannot be reliably stored through those services. The database should open on the file named quran_tutor.db under the app's database path. Repeated requests should share that single instance, and the saved-results and bookmarks repositories should work on top of it. This matters because recitation results and bookmarks must survive restarts and be readable through the same services that screens and view models use.

DatabaseProvider is a Callback that switches on kind. Kind 0 builds the single QuranTutorDatabase with double-checked locking. Kind 1 returns a new SavedResultsRepository, and any other kind returns a BookmarksRepository; both read the database through primaryService. Today it overrides get(), but the Callback contract it has to satisfy probably declares invoke(). That means the override does not line up, and the services can never call it. It also reads QuranTutorApplication.stable and types the lock as SharedCompanion. Those names probably no longer match the fields and the shared holder class they are meant to refer to.

The deeper problem is in the build path. The code checks that "quran_tutor.db" is not blank and then constructs DatabaseBuilder with only the application context. Neither the database class nor the file name reaches the builder. I will pass applicationContext, QuranTutorDatabase.class and "quran_tutor.db" to the builder so the file it opens is the one the name check guards. I will rename the method to invoke and switch to $stable and SharedExecutorPool. I will not restructure the locking. The unlocked read followed by a second read under the lock already keeps two threads from both building the database. The allowMainThreadQueries and destructive-fallback settings stay as they are.

Repositories are still built fresh on every call, which is fine because they all share the one database instance. Tests should reset QuranTutorDatabase.instance between runs and close any open instance afterwards. They should save results through secondaryService and check that reading them back gives newest first. They should also confirm that quran_tutor.db exists at the app's database path, and that bookmarks round-trip through tertiaryService.